The group item bean behind both group management screens is used through two different sets of accessor names. The group manager presenter sets an icon resource, a row type and a view type and checks whether an item is "editable". The group settings presenter sets a layout id and a display mode and checks whether an item is a "self group". The two screens describe the same concepts differently, which makes the shared adapter and bean hard to keep consistent. Both presenters should use one agreed vocabulary for layout, span size, item type and the sort/delete eligibility flag, with no change in behaviour.

Today the group manager presenter builds its list in `buildItemList` with `setIconRes`, `setRowType` and `setViewType`. It adds a header, a "new group" tile, a follow header and an auto-group header with row types 3, 1, 3, 3 and view types 1001, 1002, 1001, 1001. When rebuilding `dataModel`, it switches on `getViewType()` and handles case 1000. The icon click handler decides whether to offer deletion through `item.isEditable()` and then branches on `mGroupType` 3 (user group) or 2 (auto group). The settings presenter already uses `setItemType` but also `setLayoutId`/`setDisplayMode` and gates its icon action on `isSelfGroup()`. The same bean is described two ways, and the flag that gates the icon action has a different name in each presenter.

I want one naming scheme. The header and tile items get `setItemLayoutId` and `setItemSpanSize`, item type is read and written through `setItemType`/`getItemType`, and both icon handlers ask `isParticipateSort()`. I am choosing the names the settings side is moving to. Adding aliases on the bean would keep both vocabularies alive, which is the very problem. The numeric values 3/1/3/3 and 1001/1002/1000 stay exactly as they are. Only the accessors change.

There are edge cases. In this presenter the values passed to the layout setter are `R.drawable` ids, not layout ids. I keep the values and only rename the call, but whatever reads the layout field in the adapter probably needs a look to confirm it still treats these as icons for this screen. The icon gate matters more. Swapping `isEditable` and `isSelfGroup` for `isParticipateSort` is only behaviour-preserving if that flag is set on exactly the user-group and auto-group items in the "自选" section. I have to check where items are flagged when `dataModel.getSelectGroups()`, the follow list and the auto list are turned into beans. Otherwise followed groups could start showing delete prompts, or user groups could lose theirs.

The bean itself, the shared adapter and any span-size lookup in the grid layout manager must change along with this, and probably other screens that touch these accessors too. A test should build the item list and check the item types and span sizes in order. It should check that clicking the icon on a type-3 group still reaches `confirmDeleteUserGroup` and that a followed group does not. It should also check that the `dataModel` rebuild still picks up the case-1000 entries.